The video library's job tests have nothing for job 4.10, USB drives. A drive plugged in should show a USB row on the folders page. It first reads as being loaded and then reads "USB device". While the app has no access to the drive, tapping the row should ask for access, and pressing OK in that dialog should open the system's folder picker. Without a test, a regression in attach handling, the row's states or the access prompt would pass unnoticed.

The test setup already clears several singletons before each test: MediaDbManager, PreferenceHelper and MediaScanManager instances are set to null. The USB monitor holds a static receiver and a static list of listeners, and neither is reset. A new test that relies on a USB attach broadcast could therefore find a receiver or listeners left over from an earlier test in the same JVM. It would then behave differently depending on test order. So I reset usb.UsbMonitor.receiver to null and clear its listeners in setup, next to the other singleton resets, rather than cleaning up inside the new test alone.

The test prepares storage with one video in Movies/Trip and opens the main screen. It first checks that the "USB device" text is not on screen. Then it sends ACTION_USB_DEVICE_ATTACHED through the application and settles, and expects the usb_device_loading string to be shown. Reading the drive probably finishes off the main thread, so I settle in a loop of at most 10 rounds until the final label appears, instead of a single settle that might flake on a slow machine.

Next the test taps the row. Because no tree permission has been granted, it presses the confirm button in the latest dialog. It then asserts that the next started activity's action is ACTION_OPEN_DOCUMENT_TREE. That pins down the attach, the loading state, the ready state, the access prompt and the picker launch. It does not depend on how the drive's contents are read.